When protection is switched off and its profile row is deleted, the rest of the app is not reliably told, and the record of which items were already shown as unlocked survives. The switch and other screens should reflect the deleted profile straight away.

In case 2, the listener locks on LocalDatabase and deletes the security_profile_table row with security_id 123456789. It then calls refreshSecurityProfile on CVDatabaseHandler directly and clears ProfileCache.entries. After that it nulls SecurityUtils.securityProfileSet and reads the profile back. The direct call only refreshes whatever CVDatabaseHandler holds. Other parts that care about the profile probably listen on the EventBus, so they miss the change. The state that matters here is the set of ids already shown, in LockStateHelper.shownIds. ProfileCache.entries is the wrong thing to clear.

I will post UtilBusEvent.RefreshSecurityInfo inside the synchronized block instead of calling the handler, and clear LockStateHelper.shownIds. Subscribers may run on another thread, so the switch must not rely on them. It still uses the fresh getSecurityProfile read after securityProfileSet is reset. A test should check three things after case 2: h is null, shownIds is empty, and exactly one RefreshSecurityInfo is posted.